The site lists (per-site lists of types 19 to 27, such as the ad-block and filter lists) are hard to reach. Only a few places open them: the gesture dialog and, soon, the translation dialog. The ad-block settings, advanced settings and privacy settings screens should each offer rows that open the site lists belonging to them. Users should be able to manage those exceptions where they set the matching option.

Today the ad-block settings screen has four rows, the privacy screen eight and the advanced screen fifteen, and none of them opens a site list. The list view already supports these types through MainListView's ListViewConfig. DialogSetGesture already shows type 24 in a DialogListBook. I want the same behaviour on the settings screens, so I'll give SettingActivity one showSiteList(type, titleId) helper and hold the open dialog in a public mSiteDialog. Keeping it in the base class avoids copying the dialog setup into every screen. The helper returns early if a list is already open, and clears the field on dismiss. The history-style list, type 27, is read-only, so adding is turned off for it. I'm not building a separate activity per list, since the dialog already covers what is needed.

Each screen then gains rows. The clean screen gets rows 4 to 7 for types 22, 19, 20 and 21, which brings it to nine items. Advanced gets row 15 for type 25 and reaches seventeen items. Privacy gets row 8 for type 27 and reaches ten items. The item counts in the existing tests need updating to match. I'll add a test that builds each screen, clicks each new row, and checks that mSiteDialog is showing with the expected listType. That pins both the row positions and the type mapping.